The coupon management pages under promotions do not work end to end. The coupon list, the menu that stops a working coupon, and the add-coupon form have no working path to the backend, and some of their screens do not match the current layouts and helpers. Coupons should be listed by state, with working ones under "V" and stopped ones under "I". Stopping a coupon from its row menu should move it. A new coupon should be checked before anything is sent, then saved with the values entered. This needs test coverage so the flow stays working.

The coupon screens refer to things that do not line up with the rest of the app. CouponDetailActivity binds `R.id.coupon_face_value` and `R.id.share_wehcat_use`, while the form's ids are `coupon_facevalue` and `share_wechat_use_switch`, and the tests use `coupon_facevalue`. It joins and splits SKU ids through `StringListUtils` and opens the SKU picker through a `router.core.launch.api.Router` path, where the app's router elsewhere is `com.lzh.nonview.router.Router`. CouponFragment sets `add_coupon.text` and `coupon_pager.pagingEnabled` as properties, which probably does not match what BottomButton and the pager expose, and it calls `NavigationUtils.open`, which does not exist yet. ApiClient has no calls for list_coupon, valid_coupon or save_coupon at all.

I want the smallest set of fixes that makes the existing screens run. I would rather not rewrite them. That means correcting the view ids, moving the SKU join and split to `CommonUtils2`, using the real router class, and switching to the setter calls. It also means adding `NavigationUtils.open` and an empty-view helper, plus the date helpers the date pickers need: formatting millis, parsing a yyyy-MM-dd date to a midnight Calendar (today when the text is unreadable), and clearing the time. In ApiClient I add thin wrappers in the same `send`/`checked`/`done` style as the others. The method names callers expect, such as `checkOrder` and `updateSettings`, are unclear for what they do. I keep them anyway so existing callers compile.

On the edge cases, a form saved with nothing filled in should show the `edit_plant_without_detail` message. Face value, online use condition, count and per-person limit must not be 0, and that check has to happen before any request is made. Dates are plain TextViews, so the test can set them directly.

The tests should pin down two things. First, the "满1000" coupon appears in the list, and choosing "停用" from its `coupon_menu` popup changes the stub's coupon "1" to status "I". Second, the add form shows the empty-form toast and then the zero-value toast, and `requestCount("save_coupon")` stays 0 until the form is valid. After a valid save the activity finishes, and the stub stores coupon "2" with discount "50", end_date "2027-01-20" and status "V".